The first-letter helper that files contact names under A–Z or "#" still calls the deprecated Kotlin case-conversion functions toLowerCase and toUpperCase. These produce deprecation warnings. It should move to the current API and keep grouping exactly as it is today.

getFirstLetter returns "#" for empty names and for names whose first character is a digit. Otherwise it asks PinyinHelper for the first character's tokens and upper-cases the first letter of the first token's target. It keeps that letter only if it falls in 'A'..'Z'. The case conversions use String.toLowerCase(Locale) and String.toUpperCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale) and uppercase(Locale). The new PinyinHelper already uses lowercase(Locale.ROOT), so this file should match it.

I am only swapping in the replacements and keeping Locale.ROOT. The locale-free overloads would also work, since they also use the invariant locale and so keep results independent of device settings. The Turkish dotted/dotless i is the familiar trap there. The digit check and the 'A'..'Z' range check stay the same. The lower-cased value sits in a variable named upperCase, which is confusing, but renaming it is outside this change. A test should pin down several inputs: an empty name and a digit-first name both give "#", a Latin name gives its upper-case initial, and a Han name gives its pinyin initial. Running the Latin case under a Turkish default locale is also worthwhile.